The app's bottom bar has no "我的" tab, so the personal page and its settings list (隐私设置, 联系客服, 关于我们, 意见反馈) cannot be reached. The tab should be added, and each settings entry should open its screen through the project's activity navigator as it stands today. 联系客服 must still carry its page title and URL to the web view. Every entry needs to work once it is reachable.

Right now each settings entry casts the click context to FragmentActivity. It then calls ActivityNavigator.navigateTo with the target's class literal, or navigateWithExtras for the support web view. Until now this list was never reached from the launcher. I am adding a "我的" tab to MainActivity so it becomes live, which means these calls have to line up with what ActivityNavigator offers. The navigator probably exposes type-parameterised helpers, navigate<T> and navigateWithData<T>, so I need to check its current signatures. I would rather call those directly than keep a class-literal path, so every screen in the app opens the same way.

The FragmentActivity cast stays. MainActivity is an AppCompatActivity, so the cast should hold when the list is shown inside the tab. The support entry keeps building its bundle with webViewTitle and webViewUrl and passes it as extras, so the web view gets the same data as before. The settings screens also move to the app's shared title bar, so their frame matches the rest of the app. A test should open the "我的" tab and tap each entry. It should then assert that the next started activity is the expected settings activity. For 联系客服, it should also check that both extras arrive with the right values.